The shared observer that dispatches LiveData updates for the brochure, company, offers, share-friends and shopping-list screens is hard to read and hard to change. It is full of opaque short-named types, fields and helper calls, so it is unclear what each branch touches, and its types do not line up with neighbouring classes that already use the standard Kotlin runtime and AndroidX names. The dispatcher should use the standard, readable types and accessors throughout while every screen behaves exactly as it does today.

The dispatcher is one Observer whose `kind` field picks a branch in `onChanged`. Several branches depend on types and members whose names say nothing. The brochure branch holds the previously followed company names in a `t_2` and reads and writes its `n` field. It sizes the name list with `lk.f_2.Y(companies, 10)`. The company branches type the fragment's click callbacks as `uk.p_2`, `uk.l_2` and `uk.a_2` over `kk.l_2`. The grid path assigns `manager.K` directly. The share-friends branch reads `fragment.T`, and the shopping-list branch passes `fragment.t0()` as the context. The offers branch also builds a fresh `t_2` for each paged observer.

Other classes in the same area are moving to the readable forms: `kotlin.Lazy` for delegates, `kotlin.jvm.functions.Function0/1/2` with `kotlin.Unit` for callbacks, `CollectionsKt.collectionSizeOrDefault`, `Fragment.getView()`. The dispatcher therefore has to follow. Otherwise its local types no longer match the fragment fields and adapter constructors it passes them to, such as `CompanyGridAdapter` and `CompanyOrderAdapter`, which now take `Function2`, `Function1` and `Function0`. So I replace `t_2` with `kotlin.jvm.internal.Ref.ObjectRef`, whose holder field is `element`. I type the callbacks as the Kotlin function interfaces and size lists with `collectionSizeOrDefault`.

For the Android calls I use the public API rather than the bare fields. The grid layout manager gets `setSpanSizeLookup(...)`. On a freshly constructed `GridLayoutManager` that has not been attached yet, that should be equivalent to writing the field, though the setter may do a little extra bookkeeping. In the share-friends branch, `fragment.T` becomes `getView()`, which probably returns that same field. `t0()` becomes `requireContext()`. I expect `t0()` already threw when no context was attached, so behaviour should match, but I want to confirm that before relying on it. The company-list branches still read `fragment.T` after this step, and those are worth a look later.

There are a few edge cases. A new `ObjectRef` starts with `element` null, so the first company list in the brochure branch compares null against the built names. `tf.b_2.b` probably handles a null argument as an equality check does. Since that comparison is untouched, the first emission still stores the names, and it reloads only when the followed filter is on. `collectionSizeOrDefault` returns the collection's size for a `Collection` and 10 otherwise, and that is only a capacity hint, so a non-collection iterable still works. Each offers source keeps its own fresh `ObjectRef`, so state from a previous source still cannot reach the new observer.

Outside this file, the constructor that takes the followed-names holder now takes an `ObjectRef`, so its caller in the brochure overview fragment has to create one. `PagedOffersObserver` has to accept `ObjectRef` and use `element`. The fragment fields `onCompanyClick`, `onFollowClick`, `onMenuClick` and `onHeaderClick` need the Kotlin function types. The adapters receiving them already moved. I also need to check that nothing else still expects `t_2` or the old callback interfaces, or it will not compile.

Tests should pin down behaviour rather than names. In the brochure branch, a changed name list is stored whatever the filter is, and it triggers `reload()` only while `getFilter().getFollowed()` is true. An identical list does nothing. In the share-friends branch, the empty message is visible exactly when the list is empty. In the grid branch, the layout manager ends up with a `SectionSpanSizeLookup` built with the chosen span count. In the shopping-list branch, a pending overview starts `ShoppingListActivity` and then resets the pending id to 0.